The component wiring in DaggerAppComponent is hard to read because many names don't match what they hold. A field of type SavedStateHandle is called viewModelFactoryProvider, a ViewModelLifecycle is called savedStateRegistry or savedStateConfig, and a SavedStateHandleHolder is called viewModelConfig. The builder setters also wrap Preconditions.checkNotNull in casts that add nothing. Please tidy this so each field and parameter is named after its type, and the redundant casts are gone. Behaviour must stay exactly the same. This is about making the code easier to maintain and review.

Today the builders and component implementations in DaggerAppComponent store their inputs under names that mislead. ViewModelFactoryComponentBuilder keeps a SavedStateHandle in viewModelFactoryProvider and a ViewModelLifecycle in savedStateRegistry. ViewModelFactoryComponentImpl takes those same values as savedStateRegistryOwner and savedStateConfig. ViewModelComponentBuilder and ViewModelComponentImpl pass a SavedStateHandleHolder around as viewModelConfig. Anyone reading the build() methods has to keep translating in their head. That is how a swapped argument slips through review unnoticed.

The fix I want is to name every field and parameter after the type it carries. That gives savedStateHandleHolder, savedStateHandle and viewModelLifecycle, used the same way in the builder fields, the Impl constructors and the initialize methods. These names already match the setter methods declared by the builder interfaces. So the field, the setter and the constructor argument all read the same and line up by eye.

One detail needs care. In ViewModelFactoryComponentBuilder, the field savedStateHandle and the setter savedStateHandle(...) now share a name. If I also named the setter's parameter savedStateHandle, it would shadow the field, and the bare assignment would write the parameter to itself. I therefore rename those setter parameters to handle and lifecycle. The old names owner and config were misleading anyway. ViewModelComponentBuilder.savedStateHandleHolder keeps config as its parameter, which doesn't clash with the field. The setter names themselves can't change, because they are @Override methods of the builder interfaces.

The casts such as (ApplicationContextModule), (Activity), (Service), (Fragment), (SavedStateHandleHolder), (SavedStateHandle) and (ViewModelLifecycle) around Preconditions.checkNotNull are probably redundant. I expect checkNotNull to be generic and return its argument with the same static type, but I still need to confirm its signature before dropping them. If it returns Object, the casts are required and have to stay. Assuming it is generic, removing them changes neither the type nor the null check itself.

I am deliberately not touching anything else. The order of arguments passed into ViewModelFactoryComponentImpl stays handle then lifecycle, and the checkBuilderRequirement calls keep the same class tokens. ViewModelComponentImpl.initialize does not read its SavedStateHandleHolder argument, and only part of the factory component's initialize body is in front of me. I'll check the rest of that method for any use of the old parameter names. The pairing of ViewModelComponentBuilder with ActivityRetainedComponentBuilder and ActivityRetainedEntryPoint is another naming oddity. It touches public types, though, so it belongs in a separate change. All renamed fields are public, so I also need to search the project for outside code that reads viewModelConfig, viewModelFactoryProvider or savedStateRegistry directly.

Since nothing should change in behaviour, the tests should pin the existing contract. Building a view model entry point with both setters called must yield a component whose providers work. Skipping either savedStateHandle or viewModelLifecycle must still fail in build() through checkBuilderRequirement. Passing null to any setter must still throw from checkNotNull. A clean compile confirms the casts were unnecessary.